The logistics info view can show stale state after being bound more than once. Once it has shown the "no logistics info" layout, later bindings with real tracking details leave the clickable detail entry hidden. The view should always reflect the express bean it was given.

The setter fills `this.expressBean` inside a try block and falls back to the passed `expressBean` only in the catch. So what the view checks may not be the object the caller supplied. I assign the passed bean right after the try, so the field always holds the caller's object, whatever the try does. What the try body itself does still needs a look, since it may have no purpose left.

In the detail branch, `binding.c` gets its click listener, but its visibility is never set there. The else branch hides it, so a reused view that once had empty data keeps `c` gone even when detail fields later arrive. I set `c` to VISIBLE next to the listener, matching the other rows that branch shows, instead of resetting every view up front. A test should bind an empty bean, then one with an express status, and check that `c` is visible and clickable. It should also check that the field equals the passed bean.